When the touchpad's view is torn down and rebuilt on the same fragment instance, for example on a back-stack return, the touchpad does not reliably reconnect and resend its handshake. It should connect again every time its view comes back.

The existing test only checks the first connection. After the view is created, the status reaches CONNECTED and the fake records the SIGN bytes, then the size event carrying the pad's side. Nothing checks a second view lifecycle on the same TouchPadFragment. The connection setup is probably tied to the fragment's creation, or guarded by state that outlives the view, so a rebuilt view finds it already done. I'll look at where the fragment opens and closes its connection and bind both to the view lifecycle. That way a destroyed view releases it and a new view starts it again.

For the test, I look the fragment up by its "TouchPadFragment" tag and detach and attach it with commitNow. That rebuilds the view without a new instance. I call g.record() before reattaching, which probably re-arms the fake. The writes list evidently keeps the first two entries, since the new SIGN is expected at index 2. The test waits for CONNECTED again, waits for four writes, and checks that the third write is SIGN.